The player screen misbehaves in several ways. Opened without a network, it shows the "check your network connection" message but still goes on to load. Every link in the player page loads inside the player, even links to unrelated sites. Players for ad types above 100000 request a malformed page address. A failure while loading the page leaves a blank, dead screen open. After a midroll the page reload can run off the UI thread. The screen should close cleanly on failure, keep only the SDK's own pages inside it, and load the right page.

In onCreate, when there is no connection, PlayerActivity shows the network toast and calls finish(), but execution then falls through. The rest of the setup still runs: the adType check, the web view setup and the page load. The fix is to return straight after finish(). A test should open the player with the network off and check three things: the latest toast is the network message, the activity is finishing, and the web view has no loaded URL. After that it should turn the network back on and confirm the "try again later" path still applies.

shouldOverrideUrlLoading currently loads every URL into the same web view. That web view carries the JS bridge, so outside sites end up running with it. I compare the host of the link with the host of VeediSdk.baseUrl. On a match the link loads in place. Otherwise I start an ACTION_VIEW intent so the system browser handles it. A link with no host, such as a non-http scheme, fails the comparison and is sent outside. I'm matching on host rather than on a full URL prefix so that any page on the SDK server qualifies. A test should send one same-server URL and one foreign URL through the client. The last loaded URL should be the server one, and the next started activity should be an ACTION_VIEW intent carrying the foreign URL.

For adType above 100000, the URL glues the game id and adType together with no separator, so the path needs a "/" between them. When the try block in the page-loading code throws, it only prints the stack trace, which leaves an empty player on screen. It should also call finish(). In the midroll-completed handler, loadPlayerPage is called directly, probably from the bridge's background thread. Web view calls have to happen on the UI thread, so I wrap that call in runOnUiThread.